The paint board shows only the current layer's image. The open work's stamps never appear on screen, so users cannot see them while they edit. The board should draw the work's stamps over the layer whenever a layer image is shown.

Right now paintComponent calls super, then draws layer.getImage() at the origin if it exists, and nothing more. The board holds the Layer and the subAreas list, but it has nothing that knows about stamps. ShapeImageRenderer now has a stamps collection and a render(BufferedImage) that draws each stamp at its own size into the image, stacked from the top right corner downward. So the board can own one renderer, and WorkspaceEditor.showLayer can hand it work.getStamps().values() before calling setImage.

In paintComponent, after the layer, I build a transparent TYPE_INT_ARGB image the size of the layer, render the stamps into it, and draw it at 0,0. Drawing into a separate overlay keeps the layer image itself unchanged, because render(BufferedImage) writes into whatever image it is given. I skip this step when there are no stamps or no layer image, since the overlay size comes from the layer. The overlay is rebuilt on every paint. That is probably acceptable for a few stamps but may be worth caching later. A test should check that the stamps come out visible and right-aligned over a layer, and that the layer's own pixels stay unchanged.